Waiting for a reply to a request with a given seq never times out. The 10-second timeout in getTargetObservable only covers the immediate emission of the seq, so a reply that never arrives leaves the subscriber hanging forever. Callers need a timeout error when no matching reply comes within 10 seconds.

Right now getTargetObservable starts from Observable.just(seq) and applies timeout(10, SECONDS) before the flatMap into RxBus's MHeader stream. just() emits and completes at once, so that timeout is always satisfied. The filtered RxBus stream after it never completes and never times out. A lost reply means the subscriber waits indefinitely, and the doc comment even admits this. Moving a plain per-item timeout after the flatMap would almost do it, but it would also fire whenever two matching headers were more than 10 seconds apart, and the old contract says every matching header is emitted.

So I use the selector form: Observable.timer(10, SECONDS) guards only the first item, and every later item gets Observable.never(), so once a reply shows up no further timeout applies. That gives a TimeoutException only when nothing matches within 10 seconds of subscribing. The result still switches to the main thread afterwards, so the error lands there too. I'll update the doc comment to describe this. Callers probably need a check that they handle onError. A test should confirm that no reply gives a timeout error after 10 seconds, and that a reply followed by a long gap stays alive.